Mobile code still logs through the app-local LogUtil2 helper, while logging is meant to come from the shared Logger2 in cn.dorlavik.tingshuo.util. Every caller, starting with the caching button listener, should switch over so logging goes through a single shared utility.

CachingButtonClickListener logs under the "CacheDebug" tag before it acts on a tap. If the item's status is "status_start", it logs a pause and calls DownloadManager.pause. Otherwise, if the status is not "status_complete", it logs an enqueue and calls enqueue. It does all this through LogUtil2 from the mobile utils package. The need is consolidation: callers should depend on Logger2 in the shared util package. Callers include CachingAdapter, DownloadCallback, the various AjaxCallBack subclasses, the listeners and the overlays.

The smallest safe move is to swap the import and the class name at each call site. I keep every tag, message and the info-versus-error level exactly as they are, and I leave the pause/enqueue branching untouched. I assume Logger2 offers info and error with the same (tag, message) signature, and I should confirm that.

InputNetworkUtils calls LogUtil2.error without importing it from the mobile utils package, so it gets a new Logger2 import rather than a swapped one.

Whether LogUtil2 itself can go still needs a search for remaining references. No test needs more than a compile check.